EditPromptResultListener implements an interface with an unclear name, c0_2, through a method named e whose parameters are ordered (Bundle, String). It should implement the standard AndroidX fragment result listener contract by its real name, so it reads clearly and stays consistent with the other result listeners.

Right now EditPromptResultListener implements androidx.fragment.app.c0_2 and overrides e(Bundle result, String requestKey). The body switches on resultType. Case 0 applies a generated image result, and any other value only updates the aspect ratio text. The interface name and method name say nothing about what they do, and the parameter order is the reverse of the AndroidX FragmentResultListener contract, onFragmentResult(String requestKey, Bundle result). The other result listeners in this package are moving to FragmentResultListener at the same time, so this class should move with them or it will no longer match a shared type.

I change the import and the implements clause, rename the method to onFragmentResult, and swap the parameters to (String requestKey, Bundle result). The switch body stays as it is. Callers that invoke e directly or register the listener with the old interface still need a look. A test should check that both resultType branches behave the same when the listener is called through onFragmentResult.